When the audit call to the `pbl_pro_userlog` stored procedure fails, deleting a customer/distributor record is reported as a failure, even though the delete has already gone through. An audit-log problem should not make a completed delete look like it failed. The log failure should still be recorded.

In `deleteRecord()` the delete runs through the prepared statement with `executeUpdate()`. Right after it, inside the same try block, comes the audit call `CALL pbl_pro_userlog('Distributor Details','delete')`. If that call throws, control skips `flag = true` and falls into the outer catch. That catch builds the "deleteRecord()" error message, so the caller sees a failure for a row that is probably already deleted. Whether that delete gets rolled back depends on the connection's commit mode, which I still need to check.

I'll wrap only the userlog call in its own try/catch. Its catch logs through `log.debug` with a distinct "userlog" label, and execution then reaches `flag = true`. Real failures of the delete statement still go to the outer catch as before. The same change goes into the other DAOs that make this call after save, update and delete, so all of them behave the same way. A test should make the userlog call throw and confirm that deleteRecord still reports success. A second test should make the delete itself throw and confirm it still reports failure.